The tileset completion dialog subscribes to doober and tile bitmap loads without handling errors. When an asset is unavailable, the failure goes unhandled and can crash the app. A load failure should be logged, and the dialog should keep working so the user can still close it.

Two RxJava subscriptions in this dialog pass only an onNext consumer. The first is the tile bitmap load that calls showTileBitmap. The second is the doober load that calls onDooberLoaded, right before the close button fades in. If either observable emits an error, for example because a doober image is missing, RxJava has no error consumer to call. It probably routes the error to the global handler, which typically crashes the app. That is far worse than a missing image in a completion dialog.

The fix is to add an error consumer to both subscribe calls and send the throwable to the existing logDooberUnavailable method. I still need to confirm that method's signature accepts a Throwable. I would rather not retry or show a fallback image, because the dialog already tolerates a missing doober: the buttons fade in anyway. A test should make each observable emit an error, then check that nothing crashes, the failure is logged, and the close button still appears.